The coroutine lambdas around the batch repository, including the one that updates a container's status, refer to unclear internal types: a query implementation class from a `queries` package and a receiver type called `C9.A_2`. They should use the batch queries type from `app.batch.model` and a real coroutine scope. That keeps the code readable and tied to the actual API.

Right now `invokeSuspend` casts `repository.batchEntityQueries` to `BatchQueriesImpl` and calls `updateContainerStatus(status, batchId)`. That call passes status first, which is the reverse of `BatchRepository.updateContainerStatus`, and that order must not change. `invoke` casts its receiver to `C9.A_2` before calling `create`, and it is unclear what that type is. I want the cast to target `app.batch.model.BatchQueries` and the receiver to be `kotlinx.coroutines.CoroutineScope`. That is the scope these suspend lambdas actually run in, and the queries interface is what callers program against. Casting to the interface rather than to a specific implementation also keeps the lambda working if the implementation behind the field changes.

This has to be done consistently across the sibling lambdas. `LoadContainerStatus`, `LoadBatchField` and `LoadBatchSecondField` get the same `BatchQueries` cast. The transaction lambdas (`SaveBatchIdentifier`, `DeleteBatchInTransaction`, `LoadBatchCountInTransaction`, `SaveContainerType`) cast to sqldelight's `TransacterImpl` in place of `M5.f_2`. In this file, once the old import is dropped, I still need to check that the local variable's declared type matches the new import, or the file will not compile. A test should check three things: `updateContainerStatus` still receives status then batchId, `invoke` with a `CoroutineScope` returns `Unit`, and a receiver of another type fails with a `ClassCastException` before any query runs.